GaugeObserver is declared against the opaque type `b.p.q` and overrides a method named `a`, so it is unclear that it observes LiveData or what the callback does. It should read as a standard AndroidX lifecycle Observer of float arrays, keeping the same behavior, so the code is understandable and maintainable.

GaugeObserver currently implements `q<float[]>` from `b.p` and overrides `a(float[])`, which stores the given array reference directly into `fragment.accelerationValues`. The class comment says it keeps the reference itself, not a copy. The interface and method names say nothing about their role. The shape, a single generic callback taking the emitted value, probably matches `androidx.lifecycle.Observer`, so I am switching the import to that type and renaming the override to `onChanged`. The body stays exactly the same, with no copying, so existing behavior and the comment still hold.

Leaving a small wrapper interface around `q` would keep the meaning hidden, so using the real AndroidX type is the clearer route. Other code that refers to `q` or calls `a` on this observer needs a look and probably has to be updated at the same time. The AndroidX lifecycle dependency also has to be available. A test should check that calling `onChanged` with an array makes the fragment hold the same reference, not an equal copy.